Yukon has two bugs. A run of cards dragged from a column can be dropped onto another column when only its lead card fits the target, even if the cards beneath it are not in descending order. That allows stacks that break the rules. Moving a card onto a foundation also does not add to the score, though it should. Drops of out-of-order runs should be refused and the cards handed back. Each foundation move should count toward the score.

In the drop handling for multiple dragged cards, the branch taken when pickDepth is greater than zero checks three things: the dragged array is non-empty, sourceColumn is set, and canStackAlternating passes for card1 against card2. Only the lead card is compared with the target's top card, and the comment says so outright. Nothing checks that the rest of the dragged run descends, so an eight with a three on it can land on a nine. isDraggedSequence() already exists and is printed in the debug line just above. The smallest correct fix is to add it as one more condition on the pickDepth > 0 branch and leave the single-card branch alone, since one card has no internal order to check. A refused drop then falls through the if/else, bool stays false, and presumably the cards go back to their column. That fall-through still needs a check. I'll also update the comment.

Separately, the two foundation paths set sourceColumn to -1 and save, but never touch score. I'll increment score by one before saveGame() in both, so the saved state includes it.

A test should drag an out-of-order run and confirm both columns keep their sizes. It should then drag a proper descending run and confirm it moves. The drag helper probably needs to settle between move steps so the canvas sees each drag event.